In demo mode the play-time limit never runs out, so the scene meant for the end of the demo is never reached. Also, a sound started by the play-once path is not kept as the current player, so later music control probably cannot reach it.

Right now the run loop checks whether demoTimeMs has dropped to zero or below, outside scenes 1004 and 1000. Nothing in this loop ever lowers the value, so the check cannot fire. The loop already has frameInterval and plans its next wake-up from it, so I take that interval off demoTimeMs once per frame, just before the check. I skip paused frames and scenes 1004 and 1000, so time spent there does not count. I clamp at 0 with Math.max so the value never goes negative. A test should confirm that the counter falls during play, holds while paused, and that the switch to scene 1004 happens once it reaches 0.

Separately, the play-once sound branch starts its player but never stores it in currentPlayer, which the looping path probably does. Any later stop or close through currentPlayer would then miss this sound. I assign it right after start(). Whether the code that stops music also clears currentPlayer still needs a look.